On a Projeto, setting the cost centre, institution or institutional-responsible relation through its "proxy from id" setter does not update the matching plain id field. The bean then holds an inconsistent reference. Using the proxy setter should keep that relation's id in step, so both views agree.

Right now setTableCcustosProxyFromId, setTableInstituicProxyFromId and setTableRespInstitucionalProxyFromId each assign only their own proxy field and return this. The corresponding tableCcustosId, tableInstituicId and tableRespInstitucionalId fields keep whatever they held before. Code that reads the id, probably persistence or relation resolution, sees a stale or null value even though the caller set the relation. The fix is to have each proxy setter also assign the same value to the matching id field. The types already line up: String for the cost centre, Long for the other two. I am not changing the id setters to write the proxy fields. The problem is with the proxy path, and I have not checked what depends on the proxy staying separate from the id.

Other relations in this class probably follow the same proxy pattern. They still need a look to see whether they have the same gap. Passing null through a proxy setter will now clear the id too, which seems consistent with the caller's intent. The fluent return stays the same. A test should call each of the three proxy setters and assert that the getter for the plain id returns the same value. It should also cover the null case.